The store-info form's network response callback and the coupon dialog's dismiss listener keep running after the view model's destroy() has cleared the activity context. They then try to show dialogs and navigate with a null context. Once the screen is gone, these late callbacks should do nothing.

Right now destroy() only sets context to null, and its comment admits that pending callbacks will go on with that null context. When the post response comes back after the activity is destroyed, the callback re-enables commitable. It then goes on to check getRegistCoupons() and either proceeds straight on or builds the coupon dialog. The dialog's dismiss listener also shows loadingDialog and calls updateUserAndStartHomeActivity() without any check. A dismiss that happens during teardown can therefore run that flow against a dead screen.

I'll add an early return when context is null in both places. In the response callback it goes after commitable.set(true), so that field still resets on every outcome. Nulling out the callbacks in destroy() is another option, but the response listener and the dialog listener are separate closures. A check where each one runs is simpler and covers both. I'll update the destroy() comment to say that callbacks now stop. A test should call destroy(), then deliver a response and dismiss the coupon dialog, and assert that no loading dialog or navigation happens.